SessionRecord.hashCode throws a NullPointerException whenever origin, deviceId, accountName or phoneStatus has not been set yet. Partially filled records are normal, and equals already accepts null fields, so these records cannot go into hash-based collections. Unset fields of this kind should hash cleanly. The behaviour for credential and status should stay as it is.

Today hashCode starts from 527 and adds the first field's hash, then for each further field multiplies the running value by 31 and adds that field's hash. It calls hashCode directly on credential, origin, status, deviceId, accountName and phoneStatus, and boxes timestamp and updatedAt through Long.valueOf. Per the existing comment, equals tolerates nulls, so two equal records can exist and still have one of them fail to hash. That breaks any HashMap or HashSet use as soon as one of those four optional fields is unset.

I'll guard origin, deviceId, accountName and phoneStatus so that a null contributes zero. I'm keeping the same 527/31 accumulation order so records with every field set hash exactly as before. I'm leaving credential and status dereferenced, and I'll reword the comment to say those two still throw when null while the others hash to zero. I'm not switching to Objects.hash, because that would change the values for fully populated records. Tests should check that a record with the four optional fields null hashes without throwing, that two such records that are equal have equal hashes, and that a fully populated record's hash is unchanged.